The outstanding-invoices screen does not show the invoice data properly. Each row is supposed to sit in an ageing column (up to 30, 31–60, 61–90 and over 90 days) with the invoice's identifier, date and formatted amount. With the invoice data the app now downloads and stores, rows do not land in the right column and may show the wrong identifier or amount. When the invoice list is reloaded, the screen also keeps showing stale rows. Rows should use the correct invoice fields and redraw whenever the list is refilled.

Today the adapter's bind step parses `getDueDays()` into `d` and picks one of four quarter columns from it. It writes `getInvoiceNumber()` plus `getInvoiceDate()` into that column and formats `getAmount()` through `AmountFormatter` for the amount cell. The invoice records the app works with now probably carry their ageing, identifier and value in the time-period, invoice-id and invoice-amount fields. So I'm switching the parse to `getTimePeriod()`, the label to `getInvoiceId()` and the amount to `getInvoiceAmount()`. The date stays as `getInvoiceDate()`. I'll confirm in the model that these getters exist and return what the adapter expects, a numeric string for the period. Otherwise the `parseInt` falls into the catch and the row is bucketed by whatever `d` already held.

The adapter keeps a reference to the shared `invoices` list. When the owning screen clears and refills that list, nothing tells the RecyclerView to rebind. I'm adding a small public method that calls `notifyDataSetChanged()`, so callers don't reach into RecyclerView internals. Finer-grained notifications aren't worth it here, because the whole list is replaced at once. Callers, probably `OutStanding_Child_View` or whatever refills the list, still need a look so they call it after reloading.

The bucketing conditions stay as they are. A test should feed invoices with periods of 30, 45, 60, 91 and a negative value, then check that each lands in its expected column. It should also check that the label is the invoice id with the date, and that the amount cell is the formatted invoice amount. Finally, it should refill the list, call the new method, and verify the rows rebind.